The publish notice screen builds its page address from a server value generated at build time. That build-time value is no longer meant to drive this screen, so the notice page should load from the fixed notice server directly and still show after the build setup changes.

Right now `PublishNoticeView` joins "http://", `BuildConfig.SERVER` and the noticem.html path, then hands the result to `contentView.loadUrl`. The build's server setting is probably being dropped or reshaped elsewhere in this same effort. If so, this view would either stop compiling or point at whatever host that setting resolves to. The `BuildConfig` import only serves this one expression, so it goes too. The R import and the `MainView` base stay as they are.

I could move the host into a shared constant or a string resource. But this view only needs one fixed address, and changing it in place keeps the work small. I'll check whether other views still read `BuildConfig.SERVER` so nothing is left half-moved. The cache mode, LOAD_CACHE_ELSE_NETWORK, and the JavaScript setting stay the same. A check should confirm that the module builds without the `BuildConfig` reference and that the WebView requests the exact notice path on the fixed server.